The sketch has some local variables that are never used. In the drawing routine, a `dead` array gets filled with 1000s and is never read. Each of the list-building functions (`build_list_DN`, `build_list_SM`, `build_list_refl`, `build_list_radio`) declares a six-element `help` array that nothing touches. In `optimise_it`, the peak search goes through an alias of `spectrum` that has a comment warning it is not a copy. This clutter makes the spectrometer code harder to follow. It should be cleaned out without changing any behaviour.

Right now the graph-drawing section allocates `dead`, an int array of 22 elements, and sets every entry to 1000. Nothing reads it, so it is probably a leftover from an earlier plot. Each `build_list_*` function declares `String[] help = new String[6]` next to the real `raw_list_GND`/`raw_list_AIR` buffers, and none of them uses it. In `optimise_it`, after `sts_get_spectrum(STS_GND)`, the code assigns `spectrum` to `spectrum_current` and scans that for `peak_value`. The comment there says it is the same array as `spectrum` and not a copy, so the alias adds nothing and suggests a snapshot that doesn't exist.

I plan to delete `dead` and the four `help` declarations. Before I do, I'll check that nothing further down each function refers to `help`, because a stray `help[...]` reference would stop the sketch from compiling. In `optimise_it` I'll run the peak loop directly over `spectrum` and drop the alias along with its comment. I could instead turn the alias into a real copy, but nothing reads `spectrum_current` after the loop, so a copy would only add an allocation for no benefit. Reading `spectrum` directly makes it clear that the peak comes from the buffer just filled by `sts_get_spectrum`.

I expect no functional change. `peak_value` is still reset to 0 and then set to the maximum element over the full length of `spectrum`. The graphs, the `strokeWeight(1)` line, and the list buffer sizes all stay the same. To confirm, I'll check that the sketch compiles and that the integration-time optimisation prints the same "IT time is" and "peak is" values for the same input spectrum. The exported lists should come out byte-for-byte identical to before.